The SDK's service-restart tests currently have to unregister the Cordova plugin's restart receiver before each run, because that receiver also reacts to restart broadcasts and starts the beacon manager itself. That hides what the SDK alone does after a reboot. The SDK tests should see only SDK behaviour. The Cordova tests should still get the plugin's receiver the way a real Cordova app has it.

Today ServiceRestartTest's setUp looks up every receiver for ACTION_SERVICE_RESTARTED and unregisters it. The comment says the Cordova plugin's receiver, which sits in the same manifest, starts the beacon manager on every restart broadcast. So the assertion that the beacons are monitoring after a reboot only tests the SDK because that cleanup loop runs. If the loop is dropped while the receiver stays declared for the SDK tests, a restart through ElderexReceiver could look like the SDK's own automatic restart. I want the receiver to belong only to the Cordova test host. That mirrors production, where plugin.xml's receiver is merged into the app manifest by the Cordova build. So right after onCordovaInit, CordovaHost registers an ElderexReceiver on support.app. Its IntentFilter covers ACTION_SERVICE_RESTARTED, ACTION_SERVICE_RESTARTED_WITH_EVENT and ACTION_RESTART_SERVICE, matching the receiver's declared actions. The manifest declaration the SDK tests currently pick up probably needs to come out too; I'll check where it lives.

With the receiver gone from the SDK side, the cleanup loop and the BroadcastReceiver import in ServiceRestartTest can go. The reboot test should then check more than "monitoring again". Only the manager that ran with automatic restart comes back, so the geofence manager stays off. The area delegate set before the reboot should also be the same instance afterwards.